The request-building code in the application data service still names its arguments inconsistently, and the same goes for the news and experience services and some UI previews. Requests use `metrics` in one place and `dataSource` in another for the field list. The time window appears as `gResolution`, `timePeriod` or `timeInterval`, and the category as `category`. These names no longer match the shared request and filter parameters, which now use one vocabulary. The call sites need to use the current names so the code builds again. Every request must still send the same fields, windows, categories and ordering as before.

In this service, each request goes through `RequestObjectProvider.createRequestObject`, some with named arguments and some with positional ones. The field list is passed as `metrics` and the ordering as `orderBy`, for example `mapOf(Fields.TOTAL_BYTES.value to "DESC")`. The filters are built as `Filter(gResolution = "LAST_7_DAYS")`, `Filter(gResolution = "LAST_14_DAYS")` or `Filter(gResolution = "PREV_7_DAYS", category = selectedCategory)`. The category detail flow builds three requests in a fixed order: the current week's traffic ordered by END_TIME descending, the previous week's total from APPLICATION_CATEGORY_AGGREGATE with no ordering, and the cloud application aggregate ordered by TOTAL_BYTES descending.

The request and filter parameters now use a single vocabulary. The field list is `fields`, the time window is `duration`, the category is `categoryId`, and ordering stays `orderBy`. The old names at the call sites are probably what breaks the build, because a named argument that no longer exists is a compile error. That is why I rename the arguments. Adding aliases or overloads that accept the old names would keep the split vocabulary alive, which is the problem in the first place. The same stale names turn up in the sibling services. In the news service, `dataSource` becomes `fields`, `sort` becomes `orderBy`, `timePeriod` becomes `duration`, and `threatDetailId` becomes `articleId`. In the experience service, `timeInterval` becomes `duration`, `timeRange` becomes `durationId`, and `incidentType` becomes `incidentTypeId`. Some composable previews and `InternetPrivateTrafficUI` also pass parameter names that have been renamed, so I update those in the same pass.

The change is meant to be purely mechanical. Every value stays the same: the same `Fields` lists, the same literals "LAST_7_DAYS", "LAST_14_DAYS" and "PREV_7_DAYS", the same `selectedCategory`, and the same ordering maps. The only runtime behaviour that could move is the serialized key names. If `Filter` and the request object map their property names to wire keys, renaming the properties changes what goes over the wire unless serial names pin the keys. I still need to check how `Filter` is serialized and confirm with the backend that `duration` and `categoryId` are the keys it expects.

Some calls are positional, and the compiler will not flag them. `Filter(null, "PREV_30_DAYS")` relies on the second constructor parameter being the time window. Several calls like `createRequestObject(pageId, ViewIds.APP_EXP, widgetId, metrics, filter)` rely on the fourth and fifth parameters being the field list and the filter. If the parameter order moved along with the renames, these still compile but silently send the wrong thing. I need to check the current declaration order, and I may convert them to named arguments anyway. The comment saying a named argument leaves every other filter field at its default stays accurate after the rename.

There are a few places where I have to keep behaviour exactly as it is. The previous-week request must keep having no `orderBy`. The `selectedCategory` value must go into `categoryId` on both the previous-week and the cloud aggregate filters. The experience request that uses `durationId` instead of `duration` must keep that difference, and its comment needs rewording so it names the new properties. In `InternetPrivateTrafficUI`'s preview, the `FilterOption` passed changes from `LAST_24HRS` to `LAST_7_DAYS`, which is a preview-only adjustment. I should probably check elsewhere in the project for other stale uses of `gResolution`, `timeInterval`, `timePeriod`, `dataSource` and `sort`.

A test should build each request from this service and assert the result. For the category overview, the duration should be "LAST_7_DAYS" for the chart and "PREV_30_DAYS" for the trend. For category detail, the category id should be set on requests two and three, the three requests should come in order, and only the second should have no ordering. For the experience-score and user-group calls, the duration should be "LAST_14_DAYS". Where the project already has serialization tests, the serialized JSON keys should be pinned so that a later rename cannot quietly change what the backend receives.